The accessor names on WrapperAdapter and its interfaces don't match what they return. The image format is exposed as an "item count", removing the image listener is called "flush", attaching a completer is called "setResult", and the barcode getters have unrelated names like getPlatformInfo for phone or getFlashMode for value type. Callers misread them. Each method should be named after what it actually returns or does.

Right now WrapperAdapter's getItemCount returns M1_2's U(), and ImageReaderSource's own comment says that value is the image format. flush() calls o0(), which the camera test uses to stop listener delivery. setResult on CompleterResolver attaches a FutureCallback to a CombinedFuture at most once. The barcode accessors are mismatched too. getPlatformInfo reads phone, getRecordingInfo reads wifi, getContactInfo reads email, and getDocument reads the contact. getRawValue returns displayValue while getAppId returns rawValue. I'm renaming each one to match its field. That means getImageFormat, clearListener, attachCompleter, getPhone, getWifi, getEmail, getSms, getUrlBookmark, getGeoPoint, getDriverLicense, getCalendarEvent, getContactInfo, getValueType, getRawValue and getDisplayValue. Bodies stay as they are.

Renaming in place is cleaner than adding correct aliases next to the old names. getContactInfo and getRawValue move to different meanings, so keeping the old names would quietly return the wrong data. The interfaces (ImageReaderSource, CompleterResolver, and probably the barcode one) change alongside, and so do the callers: BarcodeAdapterTest, the camera test and the Example. Any other callers still need a look. The tests should pin each getter to its payload and show null when it is absent. They should also confirm that getImageFormat returns the format passed in (35) and that attachCompleter still throws "The result can only set once!" on a second call.